Our Kotlin tab pages, such as SubRootFragment, lean on the shared base fragment for three things. They read the page's root view as `mRoot`. They ask which page is currently showing, falling back to the page itself. They tie RxBus subscriptions to a fragment lifecycle event. The base class provides none of these today.

Also, the immersive title-bar padding helper is named `getLogTag`. That is misleading now that tabs use that name for their own tag.

Right now `onCreateView` in BaseFragment calls a private `getLogTag()` when `isTitleBarImmersive()` returns true. That method pads the content view only if the activity is an `ImmersiveHelper.ImmersiveConfigProvider` that reports title-bar immersive support. The name says nothing about what it does. BaseTabFragment is renaming its abstract `getChannelName()` to `getLogTag()`, so a private `getLogTag` with different meaning in the parent would be a trap. I'll rename it to `applyImmersivePadding` and leave the logic and the two-step opt-in condition unchanged.

SubRootFragment overrides `getCurrentContentSubView()` returning a BasePageFragment and calls `super` as a fallback. That happens when `context` is non-null and the adapter's current child isn't a BasePageFragment. So the base needs a default, and returning `this` fits a page with no inner pages. Kotlin reads `mRoot` through a `getMRoot()` getter, so I'll expose the inherited `rootView` that way rather than making the field itself wider.

For subscriptions, I'll wrap `bindUntilEvent` in a generic `bindUntilFragmentEvent(FragmentEvent)`. I'm assuming `bindUntilEvent` comes from an rxlifecycle base somewhere up the BasePageFragment chain, and that needs a check. The wrapper gives Kotlin callers a clear name and fixes the `FragmentEvent` type. Other subclasses that call the old names still need a look.

Tests should pin down that padding is applied only when both conditions hold. They should check that the default current content page is the fragment itself. They should also check that a subscription bound to DESTROY stops delivering events after destruction.